Reading the Widevine device ID can leak the MediaDrm session. If reading the property throws, the instance is never closed. On devices below Android P it is never released at all. Repeated calls could exhaust DRM resources, so the instance should always be freed.

Right now the code creates a MediaDrm for the Widevine UUID and reads "deviceUniqueId" with getPropertyByteArray. After that it calls close() only when SDK_INT >= P. That leaves two gaps. First, if the property read throws, we jump to the outer catch and never close the object. Second, on pre-P devices nothing frees the instance, because the existing comment treats the missing close() as fine to skip. Pre-P MediaDrm does have release(), which is the older way to free it.

I'll wrap the property read in its own try/finally. The finally block calls close() on P and above and release() below P. I'll keep the local wideVineId declared outside the inner try so the hex-building loop that follows stays unchanged. An exception from the read still reaches the outer catch as it does today.

A test should check that close() or release() is called in both cases, when the read succeeds and when it throws, on both API ranges.